ObjectType currently has no defined JSON form. The JSON output should use each type's own value string, not the Java constant name, and JSON input should accept those values in any case. Callers also need a way to tell business object types apart from the type-lookup entries.

ObjectType is a JAXB-annotated enum. Each constant holds a value string, value() returns it, and fromValue matches a string against it with equalsIgnoreCase, throwing IllegalArgumentException when nothing matches. Jackson knows nothing of this, so it probably serializes the constant name and reads only exact names. That breaks agreement with the XML values. I am marking value() with @JsonValue and fromValue with @JsonCreator. That reuses the existing mapping and its case-insensitive matching instead of adding @JsonProperty to every constant, which would duplicate each value and lose the case leniency. An unknown string will still fail through the IllegalArgumentException.

For the object-versus-lookup split, I am adding isObject(), which relies on the naming convention that lookup constants end in "_TYPE". That is simpler than a per-constant flag, but any new constant has to follow the convention. Tests should cover a JSON round trip, mixed-case input, an unknown value failing, and isObject over all values().